The sync task that drives a single source no longer fits the reworked sync and configuration interfaces. The types, engine class and accessors it relies on have been renamed or replaced, so it does not build. It also casts the source's sync anchor to a fixed type in two places, which fails whenever a source carries a different anchor kind. The task should build against the new interfaces, keep its current behaviour, and survive unexpected anchor types. When the task is reset, the client nonce it saves should be the one from the session that actually ran.

SyncTask reads two things from Configuration when its thread starts. It takes the user credentials as a ContactsSyncConfig and the device storage through getSyncSourceStorage. It builds a FlashbackStoryCreator as its engine. Inside doSync it reads the source's SyncConfig through getSourceConfig, decides whether to ask for server caps from getForceServerCaps, isServerCapsOutdated and getServerCaps, and casts the anchor to TimestampAnchor or SyncAnchor with no check. After the sync it records the last-sync time.

The configuration side has moved on. AndroidConfiguration now exposes getDeviceConfig, which returns a SyncSettings. FolderSyncTask already builds a SapiSyncHandler from createSyncParameters and a SyncSettings cast of getDeviceConfig. I follow the same route here. The fields and createSyncEngine take SyncParameters, and the engine becomes a SapiSyncHandler. The source's config comes from SyncSource.getConfig, and the source name from getName instead of getSourceName. I cast getDeviceConfig to SyncSettings as FolderSyncTask does, since the declared return type on the base Configuration is probably wider. The server-caps check now uses isForceServerCapsRequest and getServerDevInf, so the first sync still asks for caps when nothing has been received. The SyncAnchor timestamp now comes from getLastReceivedTimestamp, the same accessor FolderSyncTask uses.

The anchor casts are the real robustness issue. With a generic SyncSource, the anchor is not guaranteed to be a TimestampAnchor or a SyncAnchor. I guard both casts with instanceof. For the forced full sync, a non-TimestampAnchor simply leaves the mode chosen earlier: the span from source.getSpan when an anchor was set, otherwise the config's sync mode. For the last-sync time, an available source whose anchor is not a SyncAnchor now falls through to getLastSyncTime. That is the same path an unavailable source takes, so it makes a server call and stores -1 if that fails. I accept that as the fallback rather than throwing.

reset needs a different source for the nonce. It used to read clientNonce off configuration.getUserCredentials(). createSyncParameters probably builds a fresh object on each call, so reading it again in reset would miss whatever nonce the session negotiated. Instead I take the nonce from thread.syncConfig, the parameters object that the running session actually received. I guard for a null thread and a null syncConfig, so a reset before any sync started only schedules the save.

The loop over the stored last-sync entries keeps its shape. It still reads the device id on every pass, now through getDeviceConfig().getDeviceId(), and still compares the syncsource field against the source's name. Other callers and subclasses that override createSyncEngine with the old parameter type will need updating. That probably includes anything else that still calls getUserCredentials or getSyncSourceStorage, which I still need to look for.

Tests should cover five cases. First, a reset after a sync stores the nonce from the session's parameters, and a reset with no thread does not fail. Second, an available source with a non-SyncAnchor anchor falls back to getLastSyncTime. Third, an unavailable source whose anchor is not a TimestampAnchor gets no ClassCastException and keeps the sync mode chosen earlier, while one with a TimestampAnchor whose last value is zero is forced to a full sync. Fourth, server caps are requested when getServerDevInf is null. Fifth, a matching deviceid and source name yields the stored endsync.